In the "doing" challenge list, a load-more request that fails or is rejected still moves the page counter forward. The next scroll-to-bottom therefore asks for the page after it, and that page's items never appear. A failed page should be requested again on the next load-more.

The load-more path increments `page` before sending the request. The sibling `DoingPager` in the other file has a comment in `onLoadMore` saying so. Every ending of the request sends message 1 to `mHandler`: a success with data, a response that lands in the `else` branch of the result check, and `onFailure`. So is the branch at the end of the request method that skips the subscription to `moreDatasObserver`. Only the successful path should keep the increment. The others leave `page` one too high, so that page is silently skipped.

Moving the increment into the success handler would also fix it. Stepping `page` back with `page--` in each non-success path keeps the existing `onLoadMore` shape and keeps the two pagers in line, so that is what I'll do. Each of those paths must decrement exactly once, or a retry could drop below the first page. The `onLoadMore` comment in the sibling needs rewording. A test should fail one load-more, trigger another, and check that the same page number is requested.